CdLoader no longer builds alongside the rest of the design module. It reaches its two child views through Kotlin synthetic view accessors, which the module is moving away from. It also drives the Lottie view through single-letter methods whose meaning is unclear and that don't match the library's public calls. On top of that, it still uses the old loader preset name and the old state text property. The loader should compile and behave exactly as before for loading, message, dismissible and cancellable states, so screens and CdLoaderDialog keep working.

Today CdLoader inflates cd_loader_layout into itself in init and then refers to cdLoader and cdLoaderText as if they were fields, through the synthetic import. The Lottie view is controlled with calls named f, p, q and r. Reading the call sites, f attaches an Animator.AnimatorListener, q runs right after clearAnimation in the delayed dismiss, and p and r run at the end of showLooping and showAnimation once the frame range is set. Those map to addAnimatorListener, cancelAnimation and playAnimation. The default loaderType is LoaderAnimation.SecureAnimation(), and every state branch reads state.text. CdLoaderDialog already builds LoaderAnimation.Secure(), but it calls setLoaderType and setLoaderState instead of assigning loaderType and loaderState as properties, so the loader itself is not the only part out of step.

For the views, I could use view binding like UdsLoader does with binding.udsLoader. But this class inflates with attachToRoot and only touches two views, so two private read-only properties that call findViewById(R.id.cdLoader) and findViewById(R.id.cdLoaderText) keep the change small. The names stay identical, so the body hardly moves. They must be getters, not stored vals initialised with findViewById. A stored val would run in declaration order before init inflates the layout and would capture null. The comment already warns that loaderType must be declared before init because init reads it, so initialisation order here is fragile. A getter avoids that because it looks the view up each time it is used, which is always after inflation. The repeated lookup is cheap for a two-child layout.

The Lottie calls become the public names. showLooping and showAnimation both end in playAnimation. Their earlier difference, p versus r, doesn't appear to carry any meaning I need to keep. Looping still depends on the repeat configuration in showLooping, and the dismissible path still passes repeatCount 0 so the success segment plays once before the callback. The dismiss path keeps clearAnimation followed by cancelAnimation inside the 200 ms Handler().postDelayed. That Handler still binds to the calling thread's Looper, so it must be called from the main thread.

Beyond this class, LoaderState probably needs its text property renamed to loaderText wherever it is declared, and LoaderAnimation's subclass renamed to Secure. Any other callers still using SecureAnimation or state.text need a look. UdsLoader gets the same Lottie method renames and its preset becomes LoaderPreset.Secure(), so the two loaders line up.

A test should set each LoaderState subclass on a freshly constructed CdLoader. It should check that the Lottie view becomes visible and that the label hides for null or blank loaderText and shows otherwise. It should check that a dismissible state's callback fires after the single play ends. It should also check that dismiss invokes its callback after the delay with the animation cancelled.